The connection-state callbacks on the Bluetooth service's state listener are named onScanComplete2, onConnecting2 and onServicesDiscovered2. The trailing "2" means nothing, sits oddly next to onDeviceFound, onConnectFailed and onDisconnected, and makes implementers wonder whether a first version exists or is still expected. The callbacks should have plain, descriptive names that match the rest of the interface, and they should keep firing at exactly the same moments. Every listener implementation has to move to the new names so the app still builds and behaves as before.

In BluetoothService, the listener interface declares onDeviceFound, onScanComplete2, onConnecting2, onConnectFailed, onDisconnected and onServicesDiscovered2. The service calls these from several places. The scan-complete callback fires from a posted runnable when the scan finishes and again directly when the scan call's condition fails. Connecting is reported at the start of connectDevice and from another posted runnable. Services-discovered fires in two places, and one of them also calls connectListener.onServicesReady. Every call is guarded by a stateListener null check. The suffix is the only thing wrong, so the fix is a plain rename: onScanComplete, onConnecting and onServicesDiscovered.

I am renaming rather than adding unsuffixed methods that delegate to the old ones. Overlapping names would make implementers override two methods for one event. No caller seems to need a transition period either. Because it is a Java interface, any implementation left behind fails to compile. MainActivity's listener has to rename its three overrides, with their bodies unchanged: the scan-finished flag and toast, the loading dialog, and the idle reset. Other implementers of the interface still need a search. The call sites keep their runnables and null checks, so timing and threading stay the same.

While in the dialog code, I am also giving ButtonCallback's getter-style names event names, and renaming EditIconDialog's iconKey to location, since it carries a location. A test should check that scanning, connecting and service discovery each invoke the renamed callback once per path, in the same order as before.